In the native "more apps" banner of MyMusicActivity, the install button, the app icon and the whole ad view each get their own click listener class. Tapping any of them should lead the user to the same place for that app. Three near-identical listener classes for one banner are redundant and can drift apart over time. One shared click behaviour is wanted for all three views.

Right now the banner binds InstallClickListener to appinstall_call_to_action, IconClickListener to appinstall_app_icon and BannerClickListener to adview. All three are built with the activity and appId. What the user wants from any tap is the same thing: open the promoted app for appId. I'll point the button and the icon at BannerClickListener as well, since the layout view already uses it, and drop the two imports from helper. Other activities are probably being consolidated the same way, for example toward LayoutClickListener or MyCreationBannerInstallListener. I'm not creating a new class, because BannerClickListener already takes exactly the arguments needed.

One thing still needs a look. If InstallClickListener or IconClickListener log their own analytics events, those per-view events go away, and I need to decide whether that matters. Any other references to those classes have to be checked before the classes can be deleted. A test should confirm that tapping the button, the icon or the ad view each opens the same target for the given appId.